The registration-flow rules screen uses a binding class imported from an `unnamed` package. It reads fields such as `rootView`, `backgroundLayout`, `nextButtonLayout` and `rulesText`, and these do not match what the layout's generated view binding actually exposes. The screen should use the project's generated `databinding` class for its layout. It should read the root, the background include, the next-button include and the greetings text by their real ids. That way the activity compiles and wires its views correctly, like the other registration steps.

Right now `RegMasterRulesActivity` casts the inflated layout to an `ActivityRegMasterRulesBinding` imported from `unnamed`. It calls `setContentView(binding.rootView)`, loads the silk background into `binding.backgroundLayout.container`, and attaches the click listener to `binding.nextButtonLayout.container`. It writes the composed rules text into `binding.rulesText`. None of these names follow the generated binding for `activity_reg_master_rules`. The real class lives under `com.tellavan.dating.databinding`. It exposes the root through `getRoot()`, and its fields come from the layout ids: the include `ilBack`, the include `ilNext` with its `btnNext`, and the TextView `tvGreetings`.

I'll switch the import to the databinding package and use `getRoot()` for the content view. Other registration activities are making the same move from `root` to `getRoot()`, so this keeps them consistent. I'll point the background and the Glide cleanup in `onDestroy` at `binding.ilBack.container`. I'll put the listener on `binding.ilNext.btnNext` itself rather than a container, so the click lands on the button, as it does in the age screen. I'll keep the cast through `BindingInflater.inflate` rather than reworking inflation, because the other screens still use it.

Some edge cases stay as they are. `onDestroy` still dereferences `binding` before nulling it, so it still relies on `onCreate` having inflated it. I still need to confirm that the `ilBack` include in this layout really has a `container` id, because other registration screens use `backgroundImage` instead. A test should check that tapping the next button fires `onClick` and that the rules text ends up in `tvGreetings`.